Removing a downloaded double-exposure theme from the theme store does nothing. After the user confirms, the theme still shows as downloaded and its files stay on disk. Removing a theme should delete its whole folder so it shows as not downloaded and its space is freed.

In the adapter's delete path, the switch picks a folderName such as "vaporwave" plus a separator. It then builds a File from downloadDir plus that name and deletes it only when isFile() and exists() are both true. A theme is a directory, and in the test setup it holds subfolders like "layer" and files like "cover.jpg". So isFile() is false and nothing is removed. Even if the check passed, File.delete() cannot remove a directory that still has contents. After notifyDataSetChanged, the row probably still finds the folder and keeps showing the apply state.

I'll use FileUtils.delete from blankj's utilcode, which the file already draws on for ConvertUtils, ViewUtils and ZipUtils. It deletes a file or a directory recursively. This avoids writing my own recursive walk and handles a missing path without extra checks. The activity's test should create a travel folder containing a nested directory and a file. It then confirms removal and asserts that the folder is gone, the free_theme button is visible again, and themeNeedRestart is 1.